The widget's click PendingIntent picks its mutability flag by comparing the SDK level to a bare 31. That magic number hides that it means Android 12 (S). The check should name the release so readers and lint see the intent. Behaviour must not change.

In SuperHDWidget, the template PendingIntent for the weekly forecast list is built with getBroadcast using FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is OR'd in when Build.VERSION.SDK_INT >= 31. The value is correct, since Android 12 requires an explicit mutability flag. But the literal 31 forces a reader to remember which release that is, and it doesn't match how version checks are usually spelled. I'll compare against Build.VERSION_CODES.S instead. It is the constant for 31, so the threshold and the >= comparison stay exactly the same. Build and PendingIntent are already referenced in this expression, so no imports change.

I could pull the flag computation into a helper. That only pays off if other PendingIntents repeat the same check, and whether they do elsewhere in the file probably still needs a look. For now I'll keep this a one-token edit. Behaviour is identical on every API level, so no new test is needed. At most, a build against an SDK that defines S confirms it compiles.